The public notice detail screen misbehaves in several ways. Some notices show a blank page with no explanation when their body fails to parse, and image references with special characters can break or garble that body. Clicking an external https link in a notice opens the plain-http version instead of the address the author wrote. When copying the logo file fails, a half-written file can be left on disk, and the source stream is never closed. Users should see a clear error message when parsing fails, external links should open exactly as written, and failed copies should not leave stray files or open streams.

Right now the detail body is built by looping over image references and calling `bodyContent.replaceAll(ref, imgTag)`. `replaceAll` treats `ref` as a regex and `imgTag` as a replacement pattern. Image references often contain dots, question marks, parentheses or brackets, so they can match the wrong text, fail to match or throw a pattern exception. The replacement tag also carries a `$`-free string today, but any backslash or `$` in the URL list would be misread. Since the exception is caught by an empty `catch`, the web view never loads anything and the user sees a blank page. I'll switch to `String.replace`, which matches the text literally and replaces every occurrence, as intended. In the catch I'll log the exception and load the same red error paragraph the neighbouring branch already uses, so failures show something on screen.

In `shouldOverrideUrlLoading` the URL is trimmed and then rewritten from https to http so it can be compared against `Urls.baseLoad` and `Urls.base`. The problem is that the rewritten value is stored back into `url`, and `targetUrl` is taken from that variable for the external link dialog. So the browser is handed the downgraded address. I'll keep `url` trimmed but otherwise untouched, and put the http-normalised form in a separate `matchUrl` that only the two `startsWith` checks use. I'm not choosing to normalise the base URLs to https instead, because the existing comparisons are built around http and other code may rely on that. I do need to check whether the attachment download branch reads `url` afterwards, since it will now get the original scheme. A null `url` would still fail on `startsWith`, same as before, which I'm not changing here.

In the logo copy routine, an `IOException` during the write only logs the error, so the partial file stays and later code may treat it as a valid logo. I'll delete `file` in that catch. The `fos` close block stays as it is. After it I'll add a separate try that closes `is`, so a failure closing one stream doesn't skip the other. I should confirm that `is` can't be null at that point. If it can, it needs a guard.

For tests, the useful checks are these. A body whose image ref contains regex metacharacters should render the `<img>` tag. A forced parse exception should show the red error text. An external https link should open with https in the dialog's target. A simulated write failure should leave no file behind.